The Schooling (Class X) screen no longer builds: the shared education record now uses the same field names as the profile API (institute, batchFrom/batchTo, board, curriculars, marksheet, recommendation and so on), and this screen still fills the old names. The other education screens are being moved to the new names at the same time. The screen also lacks a way to view an uploaded marksheet. Tapping it should open the saved copy if one exists, or download it and then open it. This lets users check what they uploaded without leaving the app.

Right now the save path builds an EducationItem from the form with the old field names. The level is educationLevel ("underGraduate"), the class is educationType ("x"), and it also uses school, levelId, startFrom, percentage, cocurriculars, boardId, degreeSpecializationId, marksheetFile and recommendationLetter. The model now uses the API's names, and PostGraduationFragment and EducationInformationFragment are moving to them too. So this constructor call has to be updated the same way, or nothing compiles.

The mapping is mostly one-to-one. Level goes to educationType, the "x" marker goes to classSchool, school text goes to institute, levelId to instituteId, co-curriculars to curriculars, and board?.id to board. The marksheet and LOR DegreeFile objects go to marksheet and recommendation. Two slots need care. The old call fed passingYear into both percentage and startFrom. In the new shape I put it into batchFrom and batchTo, since a Class X entry has a single passing year. The old degreeSpecializationId of 0 sits where mostRelevantEducation now goes, so that field gets 0. The grade still comes from inputPercentage through Grade, and id still falls back to 0 for a new entry. I keep the rule that each DegreeFile is built only when its name is present, so a stale name from an earlier upload never produces a file entry.

For viewing, the degree file already has a click listener, and there is a path check nearby that compares canonical paths with a separator added. The marksheet has nothing. I want a marksheet listener that follows the same steps. It returns early when marksheetUrl or marksheetName is null. It builds a drop path under the app's external Downloads directory and creates that directory if it is missing. It refuses a name whose canonical path is not under that directory plus a separator, so "../x" or a sibling prefix is rejected. If the file is already on disk it opens it directly. Otherwise it shows the loading state on the binding, fetches the file with downloadFile from the profile download endpoint (type=education, subType=marksheet), switches the resource to SUCCESS and opens the file.

Opening a file is the same for every document, so I'm moving it into one fragment method. That method gets a content URI from FileProvider with the package's ".provider" authority. It builds an ACTION_VIEW intent using the MIME type from the content resolver and adds the read-URI-permission flag. If starting the activity throws, it shows "No App found to open this kind of file" instead of crashing. To match the marksheet path, I'm also moving the degree file's download-then-open body into a small function that returns the doAsync block, built from the listener's fragment and the drop path, with subType=degreeFile. Both new pieces need the Resource import, and the degree-file function also needs Anko's AnkoAsyncContext.

The listener is a private nested class that takes the fragment explicitly rather than an anonymous lambda. That keeps it alongside the degree-file listener and avoids capturing more than it needs. I'm not adding a second copy of the cache check, because the existence test is the whole cache. A file that is only partly downloaded would still be opened from disk later, and that is worth a look separately.

Tests should cover four things. The built EducationItem should carry "underGraduate", "x", the passing year in both batch fields, and the board id, and it should leave marksheet or recommendation null when no name is set. A marksheet click with a cached file should open it without calling downloadFile. A click with a name that escapes the downloads folder should do nothing. A click with a null name or URL should do nothing.